Syncing streams with a JSON file on USB always ends with the "Finish to sync streaming resources" toast, even when nothing worked. If the chosen USB file is missing or isn't valid JSON, the sync should leave the saved local streams exactly as they were. It should tell the user that the sync failed, not crash or overwrite anything. Likewise, if writing the local list or the USB file fails, the user should see a failure message instead of a success message. People rely on that toast to know whether their stream list is really in step.

Right now syncStreamingResources builds the merged list with getCombinerList(path), writes it locally under the mTestCases key, writes it back to the USB file under StreamingList, and then shows the success toast without any condition. getCombinerList reads the USB side through readJsonFromUsb. Nothing checks that result before the merge in Step3 goes on. writeJsonToLocal ignores the boolean that mJsonFileHelper.writeToJsonFile returns. writeJsonToUsb catches every exception, logs it and returns nothing. So every failure is invisible to the caller. When the USB file is unreadable, the merge probably either throws or treats the USB side as empty, and the second case would rewrite the local file.

The cause is the missing signal at each step, so I want each step to report what happened. getCombinerList returns null when readJsonFromUsb gives back null, and I note that in its @return. syncStreamingResources checks for that before writing anything, shows "Fail to sync streaming resources" and returns. I prefer null to an empty list. An empty list would look like a valid merge with no USB entries, and the writes would go ahead and overwrite both files. Throwing would fit badly, because this class already logs errors and carries on, and the toast is the only feedback the user gets.

For the writes, writeJsonToLocal passes the helper's boolean along. writeJsonToUsb returns true after flush and close inside the try, and false after the finally block. The exception path is still logged as before. I combine the two results with the non-short-circuit &=. That way the USB write is still attempted when the local write fails, which keeps the current behaviour of always trying both. The toast then picks the success or failure text from the combined result. If one write succeeds and the other fails, the user sees a failure, and that is the honest answer because the two sides are no longer in step. The Toast still needs a Looper thread, so I keep that note in the Javadoc and add that nothing is written when the path can't be read.

Other callers of writeToJsonFile need the same care. The delete flow in the stream details screen writes the TestCases back and currently only prints exceptions. It should probably show a toast when the write returns false, and its comment should say so. I also need to check that readJsonFromUsb really returns null for both a missing file and malformed JSON, and doesn't throw or return an empty object. If it throws or returns an empty object, my null check never triggers.

The test should save a known local list and then point the sync at a temporary file that holds "not json". It should also try a path that doesn't exist. After each call the saved streams must still number exactly what was saved before. That pins down both failure causes and makes sure neither one touches local data.